The AccountController methods that ask the server to send a phone verification code are called fetchList and fetchListWithFlag. Nothing is listed, so callers and tests read as if they load a list. Callers need a name that says the method requests a verification code.

Today fetchList(phone, type) only forwards to fetchListWithFlag with false. That method builds a VerifyCodeSuccessListener and VerifyCodeErrorListener and calls UserNetController.requestVerifyCode. If that throws, it sends message 10 with 11027. The names don't describe this. The boolean parameter is called emptyEnough, which says nothing about what it does. I'm renaming both methods to requestVerifyCode, as overloads, so the name matches the network call they wrap. The two-argument form still passes false to the three-argument form. I'm renaming the flag to checkStatus. Its exact meaning on the server side probably still needs a look, but it is passed straight through unchanged.

Behaviour stays the same, but every caller has to move to the new names. That covers VerifyLoginActivity (flag true), LoginClickListener, BindPhoneClickListener (types 4 or 2), and the test helpers and tests. ServerCallTest already checks the 11026 and 11027 replies for an accepted and a refused call, so it pins down that the renamed method still reaches the listeners.